On the key-driven preview, pressing BACK with nothing open closes the screen without handing the result back, so a rename made there never reaches the album. BACK should close the info panel, then the menu, then leave normally and report the rename.

Today `dispatchKeyEvent` handles BACK itself. It probably closes the info panel first, then hides `tempMenu`, and otherwise calls `finish()` directly. That last step skips `onBackPressed()`, which is probably where the result intent, including the rename flag, is set, so the caller gets nothing. I'll call `onBackPressed()` there instead of copying the result logic into the key handler.

A second problem is in the return at the end. While `tempMenu` is visible, every key, BACK included, is also passed to `super.dispatchKeyEvent`. BACK could then reach the system's back handling after my own branch has already closed a panel. That might hide two layers at once or finish early. Since BACK is fully handled above, I'll always consume it and forward only other keys while the menu shows.

A test should open the menu and then the info panel. It should check that each BACK peels off one layer without finishing. The final BACK should finish with RESULT_OK and the rename extra set.